The StartApp runner builds the launch screen and the post-login screen under Robolectric, but neither window ever gets focus the way it would on a device. Anything in the app that waits for window focus therefore never runs, and the screens it shows differ from what a user sees. Both screens should start focused, as on a device.

StartApp takes the launcher intent, builds that activity with Robolectric.buildActivity(cls, launcher).setup() and passes it to show(..., "start"). After the login it builds the next activity from its intent with setup() and passes it to show(..., "after-login"). setup() takes the activity through create, start, postCreate, resume and visible, but it never reports window focus. On a real device the started screen's window gains focus right after that. So any onWindowFocusChanged logic, and any code that checks hasWindowFocus, probably never runs here.

I'll chain windowFocusChanged(true) onto the controller after setup() in both places, with a comment explaining it matches a device. That is simpler than adding a focus call inside show(), and it keeps the lifecycle in order. A check that the rendered screens reflect focus-dependent state would pin this down.